LocationInfo has no way to hold a city, province or region from the location payload, so those values are lost when it is parsed. Callers also expect to reach the coordinates and area code as latitude, longitude and cityCode, and those names do not exist today.

LocationInfo currently keeps its coordinates in lat and lng and the area code in adcode. hasCoordinates() checks that both lng and lat are non-empty. There are no fields for city, province or region, so Gson drops those keys from the reply. I am adding three String fields, each defaulting to "" and serialized as "city", "province" and "region". Empty defaults match source and the other fields, and they keep null out of Kotlin callers when a key is missing.

For latitude, longitude and cityCode I am using delegating properties over lat, lng and adcode instead of new backing fields. Separate fields could drift apart, and Gson could serialize the same data twice. The delegates have no backing field, so Gson will probably not see them, but that still needs a check. A test should parse JSON containing city, province and region and assert those fields. It should also assert that setting latitude changes lat and that hasCoordinates() follows it.